The navigation routes for settings, dictionaries, the dictionary card, the two article cards, the listing and training screens all get their view models through an in-project helper instead of the standard Hilt navigation-compose factory and the standard Compose `viewModel` lookup. I want these routes to use the library entry points directly, so view model creation follows what Hilt and the lifecycle library define rather than a local wrapper. Each screen must keep getting the same view model type it gets today. A missing store owner must still fail with the same error, and creation extras must still be chosen the same way.

Each case in `SettingsAndCardRoutes` follows the same inline sequence. It reads the current `LocalViewModelStoreOwner` and throws `IllegalStateException` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds a factory with `ViewModelScopes.createViewModelFactory(current, composer)` and opens a group with `c0(1729797275)`. It takes the default creation extras when the owner implements `HasDefaultViewModelProviderFactory` and falls back to `p3.a_2.b` otherwise. It calls `ViewModelScopes.viewModel` with the class, owner, factory, extras and composer. Finally it closes two groups with `u(false)` and casts the result to `SettingsViewModel`, `DictionariesViewModel`, `DictionaryCardViewModel` or `ArticleCardViewModel`.

What I want to change is the dependency on `ViewModelScopes`. Both steps that matter go through that local class: building the factory and looking up the view model. The routes should depend on the library functions themselves. Then the factory is the one Hilt's navigation-compose module produces, and the lookup is the lifecycle Compose `viewModel`. Whatever `ViewModelScopes` does internally, the routes stop relying on it.

The code suggests a few other ways to do this. I could rewrite `ViewModelScopes` to forward to the library and leave every caller alone. That keeps an indirection nobody needs. I could also fold each block into a single higher-level Hilt call. That would change the composer group calls and the extras selection around each lookup, and I would rather not touch those. The narrowest edit swaps only two calls per case: `HiltViewModelKt.createHiltViewModelFactory(owner, composer)` for the factory and `ViewModelKt.viewModel(...)` with the same five arguments. The null-owner check, the `c0`/`u` pairs, the extras choice and the casts all stay as they are. I still need to confirm that the Hilt factory's return type fits the `f_2` variable. I also need to confirm that `viewModel` takes its arguments in this order (class, owner, factory, extras, composer). Otherwise the swap will not compile.

On edge cases, an owner without `HasDefaultViewModelProviderFactory` still gets `p3.a_2.b`, and a missing owner still throws the same message. The two article cases both request `ArticleCardViewModel` and differ only in log text and in `NavigationLambda` kind 5 versus 6. Both must move to the new calls together so they keep resolving the same class against the same owner. Scoping matters too. If `ViewModelScopes` keyed instances differently from the library, a screen that shares an owner across destinations could now receive a different instance. That needs a look.

`ListingAndTrainingRoutes` has the same pattern for `ListingViewModel` and `TrainingViewModel`, and it gets the same two-call swap and import change. While I am near the article card code, I will rename the unclear `i` parameter of the `ArticleCardActions` constructor to `variant`, matching the field it fills. After that I will search for remaining callers of `ViewModelScopes` before deciding whether it can go. I will also check that the build already includes the hilt-navigation-compose and lifecycle-viewmodel-compose artifacts; it probably does, but I haven't checked.

A test should check that each route produces a view model of the expected class, with its Hilt-injected constructor dependencies present. It should check that two lookups against the same owner return the same instance. It should check that a composition with no store owner throws the exact message above. The two article route kinds should both be covered, so the shared `ArticleCardViewModel` path is exercised twice.